On the OT appointment detail screen, several labels show raw code text instead of readable words. The reason label literally reads "R.string.medicalnote". The join button reads "mActivity.getResources().getString(...)" for both the approved and the completed cases. The same-day cancellation warning toast shows a similar code string. Users should see the proper localized text for each of these. As it stands, the screen looks broken and the cancellation rule is never explained to the user.

In OTDetailView, four places pass a quoted string literal where a resource lookup is meant. These are txtResonContent.setText("R.string.medicalnote"), two btnJoinSession.setText calls in the status branches, and the Toast.makeText message inside the cs.equals(as) same-day check. Each literal wraps what is clearly meant as an expression. Java treats it as plain text, so the screen shows that text verbatim. Nothing fails at compile time or at runtime, which is probably how it slipped through.

The fix is to unquote each one. For the TextView I pass the resource id R.string.medicalnote straight to setText, since TextView has an int overload that resolves the string itself. For the button and the toast I keep the existing mActivity.getResources().getString(...) call that the literals already describe. That keeps the edits minimal and matches how the rest of the file reads colours through mActivity.getResources(). I could switch them all to getString() on the activity, but that is a style change with no user-visible benefit.

The resources named must actually exist: medicalnote, JoinCallText, appoinment_free_session and notallowedtocancelthebooking. The misspelling in appoinment_free_session is kept as written, because renaming it would touch other files. If any of these is missing, the build will now fail, which is preferable to silently showing code text. The JoinCallText call sits inside a try whose catch swallows everything, so a lookup failure there would be hidden. A test should check the displayed text for the Approved and Completed statuses, the reason label, and the toast shown on a same-day cancel attempt.